CommonPopWindow has a second popup callback interface whose name, ViewClickListeneraa, says nothing about its purpose. The same is true of its getChildView2 method, the builder's setViewOnClickListeners setter and the listeners field. The two returns fragments use this callback to fill in the earnings-type picker. The vague names make it easy to confuse with the main ViewClickListener and hard to tell what the second hook is for. The wanted outcome is that the callback and its wiring have names that say they serve the earnings-type picker, with no change in behavior.

CommonPopWindow offers two optional listeners on its Builder. The first is ViewClickListener, set through one setter and called via getChildView. The second is ViewClickListeneraa, stored in a field named listeners, set with setViewOnClickListeners and called via getChildView2. At popup creation, each non-null listener gets the popup window, the inflated view and the layout resource id. ReturnsDetryFragment and ReturnsTradFragment implement both interfaces. Their getChildView2 handles R.layout.pop_picker_selector_bottom, which sets up the close button and the PickerScrollView for the sy_selectBeans earnings-type labels. The problem is naming only. The "aa" suffix, the "2" suffix and the plural "listeners" next to a singular "listener" hide what this hook is for.

I'm renaming all of it consistently: EarningsTypeClickListener, getEarningsTypeChildView, setEarningsTypeOnClickListener and an earningsTypeListener field. I'm not merging the two interfaces into one. Both fragments implement both, and each popup picks a specific hook through its builder setter, so merging would change which callback runs for a given popup. The method signatures and the null check before dispatch stay the same.

Every reference has to change in the same step, or the build breaks. That means the interface, the builder field and setter, the dispatch in CommonPopWindow, and in both fragments the implements clause, the setter call and the @Override method. The comment in ReturnsDetryFragment that names getChildView2 must also be updated. Other implementers or callers of the old names probably don't exist, but I still need to search the project to confirm that. No behavior changes, so a compile check plus opening the earnings-type picker in both fragments is enough to confirm it still fills in and closes as before.